Photos get uploaded more than once on the profile/explore screen. After I pick images and send them, sending again uploads the same images a second time, because the app still treats them as new. Likewise, if I delete a photo and the server confirms the delete, a bitmap picked earlier for that slot can still go up on the next send, so the photo comes back. Each picked image should go to the server once. A slot whose photo was deleted should have nothing left to upload until I pick a new image for it.

There are five static bitmaps, b1 to b5, and sendImages treats any non-null one as a new photo. For each non-null slot it encodes the bitmap, builds a JSON object with the image and its "pos", adds it to imgArray, and clears encoded_imgN. It never touches the bitmap, and the doc comment says so: it "does not reset them". So every later send sees the same non-null bitmaps and puts them into the upload again. removePhoto has the same gap. When the server replies "1" it shows the placeholder, hides and disables the delete control, sets candelN to false and clears encoded_imgN, but bN stays set. The next send can then upload the image the user just deleted.

My fix is to null bN at the point where the slot's image has been added to imgArray, right after encoded_imgN is cleared, inside the same try block. I also null bN in each imgnmb branch of removePhoto's success path. That keeps the existing idea that null means "nothing new in this slot" instead of adding a separate uploaded flag per slot. The code already checks for null, so a flag would only be a second source of truth that could drift from the bitmap. I also prefer clearing each slot where it is consumed over a blanket reset after the request. A blanket reset could wipe a slot whose encoding threw and was therefore never added to imgArray. With the reset inside the try, a slot that fails keeps its bitmap and can be sent later.

Edge cases: the reset happens when the image goes into the upload, not when the server accepts it. If the request itself then fails, the user has to pick the image again. That timing is worth a look separately. The fields are static, so they outlive the fragment instance. Without these resets, stale bitmaps could also carry over into a new screen instance, and the change limits that too. In removePhoto, a reply other than "1" or a network error must still leave bN untouched. Only the confirmed branch gets the reset, so a failed delete does not throw away a pending local pick. The fifth slot puts obj into imgArray before adding "pos". That works because the array holds a reference to obj, and I am leaving that order as it is.

Both doc comments need updating: the one on the bitmap fields should say that sendImages resets a slot once it is in the upload and that a confirmed delete resets it too, and the removePhoto comment should say no bitmap is left to upload. Any other code that reads b1 to b5 after a send, for example to redraw a thumbnail, probably needs a check that it does not depend on the bitmap still being there.

A test should pin down four things. After sendImages with some slots set, those bN are null and their entries are in imgArray. A second sendImages with no new picks produces no image entries. A "1" reply to removePhoto for slot N nulls bN. Any other reply leaves bN as it was.